In the text picker list, number and text fields sometimes behave like picker fields after scrolling. Tapping them opens a picker or fails to bring up the keyboard, instead of letting the user type. Recycled rows should always behave like plain, editable inputs.

TextPickerAdapter reuses one view holder layout with a shared binding.etInput for every field type. bindNumberField sets the input type to TYPE_CLASS_NUMBER, and bindTextField handles focus and hints. Neither one clears state that another bind method may have left on the recycled EditText. Other field types probably install a click listener and turn off focusable-in-touch-mode so the field opens a picker. When such a row is recycled as a number or text row, that listener and focus setting stay on it, and the field stops being typeable.

The fix is to reset the EditText before the try block in both bindNumberField and bindTextField. I clear the click listener with setOnClickListener(null) and turn setFocusableInTouchMode(true) back on. I reset it in each plain bind method rather than in a shared place because those are the two paths that need an editable field, and the picker paths set their own state anyway. The getAdapterPosition() == 0 requestFocus call still depends on the field being focusable, so resetting focus first helps there too.

A test should bind a picker-type row, rebind the same holder as a number field and then as a text field, and check that the EditText has no click listener and is focusable in touch mode.